The shared commons library renamed its configuration type, so the digester modules no longer compile against it. FileScanner in the compare package still refers to the old name for its settings field and constructor parameter. It needs to build against the renamed type with no change in scanning behaviour.

FileScanner imports com.lf.commons.config.Configuration. It keeps its scan settings in a field of that type and takes them through the constructor alongside the source FileCheckPanel, the FileObject roots and the DigestChecker. The commons library now exposes the same concept as com.lf.commons.config.Settings. CompareDigestDialog, FileOptionsPanel, GenerateController and CheckStarter are switching to that name too, so FileScanner is one more caller to move. I am swapping the import and the two type references. I am not adding an adapter or keeping a second constructor on the old type, because callers such as CheckStarter already get a Settings from getConfiguration() and pass it on.

The run logic that reads settings stays the same, so it should compile unchanged, provided the accessor methods kept their names. That still needs a look. Any other code that builds a FileScanner has to pass the new type. A compile of the module is the main check. A scan test confirming that options passed in are still honoured would catch any accessor whose meaning shifted.